The dashboard's test upload of the bundled splash image still uses the image-upload cache's old, vague method name and applies its handler in a nonstandard way. Callers of that upload are moving to a clearer name, and this call must follow so everything builds and behaves as before.

Right now this handler reads oss_id, policy, signature and key from the JSON node. It decodes R.drawable.app_splash, calls uploadCache.cache.upload with the host, bitmap and an UploadOrTokenParams, and passes the result through .transform(new DispatchHandler(uploadCache, 0)). The cache's upload method is getting a more descriptive name, uploadImage. The other dashboard caller in DashboardClickListener2 is switching too, so leaving this one behind breaks the build. I could keep a thin upload alias that delegates, but that leaves two names for one operation, so I'm updating the call instead.

I'm also replacing transform with compose. That is the usual RxJava way to apply a transformer to a stream, and DispatchHandler kind 0 is probably meant to be used that way, though I still need to confirm it implements the matching transformer type. The parameters, the bitmap and the handler kind all stay as they are. A test should check that the upload still gets the four signed fields from the node and the splash bitmap, and that its result still goes through DispatchHandler kind 0.